The skin library has moved: the theme manager now lives in skin.core and the skin resource manager in skin.base.res.core, with a simpler getDrawable/getColor lookup. FragmentMyTab still imports the old theme.core packages and so no longer compiles. It needs to follow the new layout so the banner overlay keeps its skin colour.

FragmentMyTab imports ThemeManager from theme.core and SkinManager from theme.core.res.skin. In initBannerForeground it sets the banner's first foreground with SkinManager.getInstance().getSkinDrawable(R.color.layer_cover_skin_model). Later the night-switch listener swaps that for plain colour drawables. Other callers are already moving to skin.core.ThemeManager and skin.base.res.core.SkinManager, using getDrawable and getColor. So this fragment's old imports and getSkinDrawable call will break once the old packages go away. The fix is to repoint both imports and call getDrawable with the same colour resource. I could add an adapter that keeps the old method name, but matching the pattern the sibling classes use is simpler.

Any other ThemeManager or SkinManager calls further down the file, such as the night listener, still need checking against the new classes' method names. A test should check that the banner's first foreground still comes from layer_cover_skin_model through the skin manager, and that toggling night mode still replaces it.